Reading the packed sprite-table values in the sound loader is harder than it needs to be. Every unpack carries a redundant int cast, a shift by zero, or a mask with ~0. These obscure which 16-bit half is being read and invite misreading. The cleanup should keep the loaded bytes exactly the same.

In SoundManager's sample loader, GameScreen.spriteRects is already treated as an int table, yet each read wraps the element in an (int) cast. The low-half read of entry index+1 does "& 0xffff" and then ">> 0". The offset read does "& ~0" and ">> 0", which keeps every bit. The comment even has to explain that ~0 masking changes nothing. These idioms don't change results, but they make the low-half and whole-word reads look like real bit surgery. The same cleanup is going through Player2, TextRenderer, SpriteBank and GameScreen, so this file should match: low half as "& 0xffff" cast to short, high half as "& ~0xffff" then ">> 16", whole word read directly.

Behaviour must not move. Dropping ">> 0" and "& ~0" is an identity on int. Dropping the (int) casts preserves the type, since the element is already used as an int. I'm keeping the ">> 16" on high halves because it moves the high half down into the low 16 bits, and the short casts stay. A test should load a sound whose entry packs, say, 0x00200005, and check rectIndex 5, length 32, the offset and the block are unchanged.